In the full-screen info page's web view, a link that isn't handled specially ends up loading twice: once through our header-adding load, and once by the WebView itself. The page's error handling also fires when an image, script or other sub-resource fails, not only when the page itself fails. Both should stop.

Inside shouldOverrideUrlLoading, any URL that WebViewUtils2.handleUrl does not claim is loaded again through WebViewUtils2.loadUrlWithHeaders, so the custom headers go out on in-page navigation. The method then returns handled, which is false in that case. False tells WebView to go ahead with its own navigation, so a second load without the headers races the first one. Since we have already started the load ourselves either way, the method should always return true. Dropping the explicit loadUrlWithHeaders call and returning false would fix the double load, but it would also lose the headers, so I'm not doing that.

onReceivedError currently acts on any request that has a URL. That includes sub-resources, so a broken image can trip the failure path or set navCloseReached. I'll also require request.isForMainFrame(). Tests should check that an unclaimed URL is requested exactly once and carries the headers. They should also check that a failed sub-resource whose URL contains "mobile_navClose" no longer sets navCloseReached, while a failed main-frame load still does.